The property test helpers cannot drive a pick-view wheel the way a user's swipe does. Tests for the parking-space share screen need to choose a day on the time picker and have the dialog act on that choice. Without that, the share flow cannot be covered end to end.

PropertySupport has tap, click and dialog helpers, but nothing for LoopView. Calling setCurrentItem on the wheel only moves what it displays. Code that reacts to a pick, such as a time picker dialog updating its chosen day, probably listens through the wheel's LoopListener. That listener is only notified when a swipe ends. So a test that just sets the item and taps "complete" would probably read a stale value.

I want a helper that does both things: set the item, then tell the listener. LoopView seems to offer no public way to fire its listener or read it back, so I read the private loopListener field by reflection and call onItemSelect with the same index. If the field is renamed, the helper should fail loudly with an AssertionError instead of silently skipping. A null listener would throw too, which is fine for a test helper. Faking the scroll gesture would be far more brittle under Robolectric. The new parking test's pickTime pins this down: turn the day wheel, confirm, and expect the share screen to use that day.